Our dialog calls to MLJOptionPane pass bare integers for the message type and option type, such as 0, 1, 2 and 3. Some calls carry comments explaining what the number means, and others have none. This makes it hard to tell whether a dialog is meant to show an error, a warning, an information notice or a question. It is also easy to pick the wrong number by mistake. Every such call across the client should state its intent by name, and each dialog should keep looking and behaving exactly as it does today.

In ContractManager, the dialogs raised when contract data is saved or updated without a company pass 1 as the message type. The dialog for a missing birth date of the logged-in trainer passes 3. Elsewhere the pattern repeats: 0 for the error dialogs, 2 for warnings, and 0 and 3 as the option type and message type of showOptionDialog. Some call sites carry comments such as "1: information message" or "2 = warning message" to explain the number, which shows the literals are not readable on their own. MLJOptionPane already has named constants like YES_NO and YES_NO[0] alongside these calls, so the named message and option types are probably there too, presumably inherited from the standard option pane.

I want to replace each literal with its named constant and change no values. Under the usual mapping, 1 becomes INFORMATION_MESSAGE and 3 becomes QUESTION_MESSAGE. The 3 on the birth-date failure reads oddly for an error-like situation. Still, I keep it as QUESTION_MESSAGE, because changing the icon is a separate decision and this work should not alter behaviour. Naming it makes that choice visible for later review.

In the confirm dialogs, 0 means YES_NO_OPTION as an argument but YES_OPTION as a return value, so each use must be mapped by its role. The answer comparison in DeleteGruppenmitgliedActionListener should become YES_OPTION. In ModulelementManager, `answer == 0` checks an index into YES_NO, so that stays as it is. Other files need the same sweep. A test, or a quick assertion, should pin that each constant equals the literal it replaces, which confirms that no dialog changes its icon or buttons.